On the wallet pass list, the task runner that handles page-based actions still expects the old paging and selection types. When the user acts on the current page to bring a hidden pass back, it sends a generic wallet intent instead of the dedicated unhide-pass action. The two selection tasks also expect a selector object, but callers now pass a pager state and plain one-argument callbacks. These tasks should work with what callers now supply, so that unhiding and selecting the current page's pass reach the view model and callbacks without cast failures.

Kind 5 of `TaskRunner` reads a `PassListViewModel`, a list, and a third argument. It casts the third argument to `PagerPosition`, uses it as a `PageSource`, and takes `index()` to pick a list entry. It wraps that entry as a `String` in a `WalletIntent` for `handleIntent`. Kinds 6 and 7 do the same lookup and hand the entry to `Selector.select`. The callers now probably supply a pager state object and a plain function, so these casts would throw `ClassCastException` before anything happens. Kind 5 also needs to express "unhide this pass" with the specific action the view model expects, not a catch-all intent.

I'll cast the third argument to `PagerState` and read `getCurrentPage()`. In kinds 6 and 7 I'll treat the first argument as a `Function1` and call `invoke`, rather than adding an adapter that turns lambdas back into a `Selector`. That keeps the runner a thin bridge. Kind 5 builds the unhide-pass action from the looked-up pass id. The lookup behaviour stays the same: a current page outside the list still makes `List.get` throw `IndexOutOfBoundsException`, and the comments already say so. In the scroll-pass branch, the local `unit` is widened from `UnitValue` to `Object`, probably because its source now returns a general object. That branch's logic is untouched, but the assignment sites still need a look. Stale imports go away.

Other files move together. `TaskDispatcher` now implements a different function interface and returns a home card item array length and a pass-field DAO. Whoever builds these runner tasks must pass matching argument types. Tests should check three things: kind 5 delivers an unhide action carrying the string at the current page; kinds 6 and 7 invoke the callback with that element; an out-of-range page still throws.